Several user-module classes still use placeholder parameter names such as p0, p2, t, c, id and it1. UserInfoItemAdapter is one of them. These names say nothing about what the values are, so the code is harder to read and review. The parameters should be renamed to meaningful names, with no change in behaviour.

Today UserInfoItemAdapter overrides BaseAdapter with parameters named p0 in getItem and getItemId, and p2 in getView. p2 is the parent ViewGroup whose context feeds LayoutInflater. A reader has to know the Android signature to tell what each one means. I'm renaming them to position and parent, matching the names the BaseAdapter contract uses. getItemId still returns position.toLong(), and the inflate call still passes null as the root. Only the identifiers change, so the logic stays the same.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not a Java one like BaseAdapter, so matching the framework names here is a choice rather than something the compiler asks for. This is a pure rename, so no test should see a difference. The useful check is that the project compiles and the adapter still inflates view_item_user_attr rows. The same cleanup goes into the other user-module classes: the tag adapter, the signature TextWatcher, the counts view, the identity adapter, the occupation dialog lambdas and the user-info helpers.